The fake server's seed catalogue used by the UI tests is too small to show realistic behaviour. Hashtag, sound and search pages each hold only two or three videos, so ordering and counting are barely exercised. I want the catalogue enlarged and the tests to match it. Hashtag ranking, the topic page's order and the video opened from it, a sound's video count, search results and the home feeds should all reflect the larger data. Liking or unliking a video in the recommend feed should also move its shown like count exactly once.

Today the discover test assumes that #dance has three videos and #comedy and #morning two each. The topic page for dance therefore shows a count of "3" and three videos, with 20006 first, and tapping the second row opens the player on 20002. The sound test builds a ShootSameVideo for 20004 with a media URL of the form media/video-20004.mp4 and expects "Sunrise beat" to list two videos. All of these numbers come straight from the seed data, so enlarging the seed breaks each one.

With the new seed, #dance has four videos and #comedy and #music three each. The topic list opens with v2005, which is newer, so 20006 moves to the second row and becomes the video the player receives. "Sunrise beat" is now used by five videos, and media files follow the v-prefixed naming, so the sound intent's URL needs the new path. In DiscoverTest I keep explicit values rather than deriving them from server.store. These assertions are about ordering and about which row maps to which id, and literal values state that intent more clearly than a count would. The hashtag comment has to be corrected too, or it will contradict the data. In the home feed tests, where only the size matters, deriving the count from server.store.videos is reasonable: the recommend list is the store minus one, and the follow feed is the videos whose authorId is 10002. The search video tab goes from three to four.

The richer data also shows that the like handler in HomeRecommendModel only flips likeStatus and never touches the collected count. I will update the count, but only when isCollected() differs from the requested state. Otherwise a repeated like event for an already-liked video would add a second like, and a repeated unlike would subtract one the user never gave.

The tests should pin down the hashtag ranking, the topic title, count and first id, and the id passed to the player for the second row. They should also cover the sound's item count, the search video count, and feed sizes that follow the store. The seed file and any other tests that depend on its counts still need checking.